The composable lambdas, the guide channel card among them, drive the composer through single-letter methods on an opaque N.o_2 type: X, M, h0, p, C, S. Readers cannot tell what each call does. These call sites should use a composer type whose methods say what they do, with the same behaviour, so the composition code can be read and reviewed.

In ChannelCardContent.invoke, the Object argument is cast to N.o_2. The method then opens a replace group with key 1849434622 and reads the remembered slot. If the slot is empty, it stores a MutableState holding false; either way it then closes the group and builds an InfoTextBlock from the channel's logoUrl and name. The logic is right. The trouble is the names. By their use, X opens the group, M reads the slot, h0 writes it and p(false) closes it. I map them to startReplaceGroup, rememberedValue, updateRememberedValue and endGroup on composition.UiComposer. Keeping N.o_2 with comments would not help other readers, so I rename the type.

Sibling lambdas need the same rename. C becomes getSkipping, S becomes skipToGroupEnd, e and g become changed, and i becomes changedInstance. Any cast left on N.o_2 probably fails at runtime, so every call site needs a look. Group keys, skip conditions and remember semantics stay as they are. A test should check that the card title still gets a non-focused state that is stable across recompositions.